When the shipping address list request fails at the network or conversion level, the error is only logged and the screen's listener never hears about it. The UI can sit waiting forever. The listener should be told about these failures the same way it is for other errors.

Right now ShippingAddressListCallback.onResponse checks that listener is non-null and then reports either success or the error response. onFailure does something different. It only logs t.getMessage() under the "userpurchaseHistoryAPI" tag and never calls the listener. Any thrown failure, such as no connectivity, a timeout or a body that won't convert, leaves the listener with no callback at all. Whatever the screen shows while loading probably never gets cleared.

I'll keep the log line and add a guarded call to UiUtils.reportThrowable(t, listener). I want the same null check that onResponse uses, so a detached listener is still a no-op. I'd rather not build an error object by hand, because the shared helper probably already maps throwables onto the listener's error path. I still need to check how it treats null messages and what it calls on the listener. The stale comments about the null check and the unreported failures go away too. A test should drive onFailure with a mock listener and an IOException and assert the error path fires once. It should also check that a null listener does not crash.